The hotspot map screen decides whether to show the "needs login" or "mobile data" alert by comparing the network state against the bare numbers 15 and 14. Nobody reading the code can tell what those values mean, and if the network-state codes ever change the checks silently break. The comparisons should refer to the meaningful network states by name, with behaviour unchanged.

In the map activity, two places branch on mNetworkStateManager.getNetworkState(). One is the post-check flow that sets mState to STATE_READY and hides mPopView. The other is the retry path that starts location when possible. In both, 15 means the connection needs a login, which leads to DIALOG_NEEDLOGIN, and 14 means a GPRS/mobile network, which leads to DIALOG_GPRS_DO. Besides the dialog names, the only hint is the Chinese comments near the first one. These literals copy values that the network-state side defines. If those definitions drift, this screen would show the wrong dialog or none, and the compiler would not catch it.

I'll use the named constants for the login-required and GPRS states from the hotspot network state type. The same magic numbers appear in HotspotActivity, so I'm replacing them there too, keeping the two screens consistent. The one thing I must confirm is that these constants really equal 15 and 14. Otherwise the branches change meaning. That matters most for the login check, which is tested first. A switch statement would be tidier, but that means reshaping control flow for no gain. Plain constant comparisons keep the if/else order and side effects exactly as they are. A test should stub the manager to return each state and check that the matching dialog is shown and mState ends in STATE_READY.